The citizen repository implementation no longer lines up with the rest of the eKYC identity code. It implements an interface name the other code does not use, and it gets the professions repository through a member access that no longer fits. The identity screen needs this implementation as its data source, so it has to compile and satisfy the repository contract the view models expect.

Right now CitizenRepositoryImpl declares itself a CitizenRepository. The lazily cached `instance` getter builds it with EkycRepositoryImpl.instance and ProfessionsRepositoryImpl.instance. The interface the rest of the code depends on is CitizenDataRepository. Its methods are typed in terms of ResponseData<CitizenData>, and shouldSelectOccupation now takes a nullable ProfessionData. The identity fragment is moving to IdentityViewModel(CitizenRepositoryImpl.instance), so this class has to be that type. I'll switch the supertype to CitizenDataRepository. For ProfessionsRepositoryImpl I'll call getInstance() rather than reading a property. EkycRepositoryImpl keeps its `instance` access.

The interface file maps its names through import aliases. I'll add aliases here in the same spirit, SignedPayload as CitizenDataBody and ApplicationForm as CitizenDetails, so the override signatures read naturally. I still need to check that every override matches the interface exactly, in particular the now-nullable ProfessionData parameter on shouldSelectOccupation. A test should show that `instance` returns the same cached object on repeated calls and that shouldSelectOccupation handles null profession data.